After the forecast screen is rotated (or otherwise recreated), the pages it shows are not the pages it holds and feeds. The pages restored from saved state are displayed, while the screen keeps its own fresh page instances and sends forecast data to those. The result is that the visible pages, such as the weather overview, are never populated after a rotation. After a recreation, the shown pages should be the very instances the forecast screen feeds, so data keeps appearing.

BSForecastFragment builds its pages into mFragmentList and hands them to an adapter for the pager. That adapter only overrides getItemCount among the identity-related methods, so it probably falls back to the default FragmentStateAdapter behaviour, where item ids are positions. On recreation the fragment manager restores the old page fragments under those position ids. Because the ids match, the adapter keeps the restored fragments and never attaches the new instances in mFragmentList. The screen keeps pushing data to fragments like weatherOverviewFragment, which never get a view, while the restored copies are displayed and stay empty.

The fix is to make item ids name page instances rather than positions. In the adapter I override getItemId to return System.identityHashCode of the fragment at that position. I override containsItem to check whether any fragment in mFragmentList has that hash. Restored fragments then carry ids the adapter no longer recognises, so they are dropped in favour of the current instances. One alternative is to look up the restored fragments and reuse them instead of the fresh list, but that means rewiring every reference the screen holds. Another is to stop state saving altogether, which is heavier-handed. Identity hashes can in principle collide, but across a handful of live pages that risk is negligible.

The test builds the activity with a favourite location and the FORECAST_ONLY module type, calls recreate on the controller, and idles the looper. It then fetches the fragment at R.id.initial_fragment and asserts that its weatherOverviewFragment has a view, which means the fed instance is the one actually shown. Afterwards it pauses, stops and destroys the activity, so the maps release the network receiver that Mapbox shares between tests.